The public event class in app.sdk.common.tracker is called WidgetItem, which says nothing about what it is: a tracked analytics event. Callers such as the install tracker even alias it to GrowthRxEvent on import. It should carry that event name everywhere, so the API reads clearly and callers need no aliases.

Today every tracked event is built with WidgetItem.builder(), then passed to EventTracker.trackEvent or AddEventInteractor.addEvent. Many places do this: PushActionHandler for notification events, QueueProfileInteractor for queued profiles, the tests that feed tracker.trackEvent, and EventBuilder, which checks `baseEvent is WidgetItem` to merge event properties over the common ones. The name reads like a UI widget. The install tracker already imports it "as GrowthRxEvent", which shows the name people expect. I'll rename the class itself to GrowthRxEvent rather than add a typealias or subclass. Another alias would keep two names for one type. Every import and reference in the same module and in tests then has to move, and the install tracker's alias becomes a plain import.

The builder's build() must return the renamed type. Its constructor stays private. Its fields (eventName, properties, isNotificationEvent) keep their names. The EventBuilder type check must follow the rename, or it would no longer compile. I should still grep Java and Kotlin sources and any proguard or serialization rules for leftover references to the old name. Besides compiling, the tests should show that events built this way still reach the queue with their properties, like the "n" counter here and the NOTIFICATION_ID on push events.